When adding a camera fails, the failure screen shows only the reason and a "retry" button. A user who entered the wrong device password has no way forward except retrying. The failure screen should also offer a "forgot password" link that leads to help, so users can recover instead of getting stuck in a retry loop.

The add-failed screen's view binding exposes only two views, tvMessage and btnRetry. It is bound with findViewById on the layout's root, a LinearLayout. The layout is gaining a forgot-password text view, so the binding needs a matching TextView field, tvForgetPwd, bound from R.id.tv_forget_pwd. I'm placing it between the message and the button, both in the constructor and in bind(), because that is probably its order in the layout. The class doc comment should also mention the link.

The private constructor's signature changes. Every call to it goes through bind(), so nothing outside this class breaks. The layout XML has to declare tv_forget_pwd; otherwise findViewById returns null into a field marked @NonNull. The fragment that uses this binding still needs a click handler that opens the new forget-password screen, which has its own binding with an action bar and help text. A test should inflate the layout and check that tvForgetPwd is non-null. It should also confirm that tapping it starts the forget-password activity.